The mini player's playing state can currently be read and written by anyone holding the view, through a public property. Outside code should only be able to tell the view whether playback is running, not read the value back. This keeps the host as the single source of truth for playback state.

Today MiniPlayerView has a public `var isPlaying` with a custom setter. The setter stores the value and calls `updatePlayButton`. The property's comment says the view never flips this flag itself and the host must set it after handling play or pause. Even so, the public getter lets callers treat the view as a place to read playback state from. That state can drift from the real player. I want writes to stay possible and reads from outside to go away.

Making only the setter private would block exactly the wrong side. So I'm making the field private and adding an explicit `setPlaying(playing: Boolean)` that stores the value and refreshes the button. Internally, the tap handler still reads `isPlaying` to decide whether to report play or pause. The header comment needs to name `setPlaying` instead of `isPlaying`. Kotlin call sites that assign `isPlaying = …` must switch to `setPlaying(…)`. Any caller that reads the property needs a look; it probably should ask its own playback source instead. Java callers of `setPlaying` should keep compiling, though any use of `isPlaying()` will break. A test should check two things: after `setPlaying(true)` the button shows the pause state and a tap reports pause, and after `setPlaying(false)` it reports play.